The float-switch handling in MineFragment compares Build.VERSION.SDK_INT against the bare number 21 in three places: the return from the access-settings screen, the initial switch state, and the click handler. A reader has to know that 21 means Lollipop, and only a Chinese comment hints at it. Please express these version checks in terms of the named Android release so the intent is obvious. Behaviour must stay exactly as it is.

The fragment gates its usage-stats permission logic on `Build.VERSION.SDK_INT > 21` in three places. In onResume, when returning from the access settings, it only checks `UStats.getUsageStatsList` above that level. In the non-returning branch, the default for the "float_switch" preference depends on the same comparison. The floatSwitch click case uses it again. The literal 21 is a magic number, and the adjacent comment "大于5.0" is easy to misread. API 21 is Lollipop 5.0, and the check is strictly greater, so it really applies from 5.1 up.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I'll keep the strict `>` operator so the semantics stay the same. I'm deliberately not changing it to `>= LOLLIPOP_MR1` or `>= LOLLIPOP`, even though either reads more naturally. The first would be equivalent, but it would clash with the existing comments that talk about API 21. The second would change behaviour on API 21 devices, where the usage-stats query may not work as the code expects. The surrounding comments already describe the boundary as "above API 21", so they stay accurate.

MainActivity probably has a matching check, and the comments say the default mirrors it. It still needs a look to keep the two consistent, but this edit is confined to this file. There is nothing new to test. A check on API 21 and API 22 that the switch defaults and permission redirects behave as before would pin down that the boundary didn't move.